Message time labels in conversation media items can only be styled when they are a standard TextView. Some items now draw their time with the app's lightweight SimpleTextView. Those labels need the same 12sp size and the same incoming or outgoing time color, so every bubble looks the same.

Right now the companion of BaseMediaView has one applyTimeTextStyle, and it takes a TextView. It calls setTextSize with COMPLEX_UNIT_SP and 12f, then sets the color to incommoing_message_time_color or out_going_message_time_color depending on isIncoming. SimpleTextView is not a TextView, so items that use it cannot reuse this helper. I will add an overload for SimpleTextView instead of copying the styling into each item, so the size and color choice stay in one place.

SimpleTextView's textSize is an integer that I am treating as pixels. I will convert 12sp to pixels with TypedValue.applyDimension and the view's display metrics, then truncate with toInt. I need to confirm that SimpleTextView really reads textSize as pixels, or the text will come out scaled wrong. Color goes through the textColor property. Callers that hold a SimpleTextView still need to be switched over.

A test should check three things: the computed pixel size at a couple of font scales, that an incoming view gets the incoming color and an outgoing view gets the outgoing color, and that the existing TextView path is unchanged.